The community list screen has two problems. The list does not show its items or its "no data" view reliably. The embedded page gets a corrupted address whenever the community image URL or the user name contains characters such as "&", "=", spaces or non-ASCII text. Both should work for any image URL or name.

In onCreateView the fragment binds its views with ButterKnife and then calls initData. Nothing hooks rvBaoList to an adapter first, and the inherited emptyLayout is never pointed at tvNoData. The base-class loading and empty-state handling probably depends on both fields, so it has nothing to fill or show. I will assign emptyLayout from tvNoData, get the adapter from getAdapter() and set it on rvBaoList. All of this goes before initData so that any early load finds them ready. I still need to check what getAdapter and emptyLayout do in BaseFragment.

For the web view, the URL is built by plain string concatenation. An image URL already holds "?", "&" and "=", so it breaks the outer query, and a name with spaces or CJK text gets garbled. I will pass url and userName through Uri.encode and check that android.net.Uri is imported. The token stays appended raw, as the existing comment expects. Other encoders are possible, but Uri.encode turns spaces into %20 rather than "+", which suits a page that reads the raw query. A null value still ends up as "null" in the address, as it does today. A test should load an image URL with its own query string and a name with spaces and non-ASCII characters. It should confirm that both parameters decode back exactly.